The video-surface handling in DispatchingAdapter checks whether a command is handled by passing the bare literal 27, and its comment says "command 27" too. That number says nothing to a reader, and it can silently drift from the player's real command IDs. It should clearly and reliably refer to the set-video-surface command.

Right now the surface-setting path verifies threads on both the player and its delegate PlaybackSession. It then calls impl.shouldHandleCommand(27). If that returns true, a non-null surface throws an IllegalStateException whose message already names COMMAND_SET_VIDEO_SURFACE, and only a null surface clears the output. If it returns false, nothing happens. The literal 27 is presumably the value of Player.COMMAND_SET_VIDEO_SURFACE in media3, but nothing in this code ties the two together, so a reader has to look it up.

I'll import androidx.media3.common.Player and pass Player.COMMAND_SET_VIDEO_SURFACE. I'll also update the comment so it names the command instead of the number. A local constant would only duplicate what the library already defines, so I'd rather use the library's. If the constant really is 27, behaviour doesn't change. A test should confirm that shouldHandleCommand still gets the same command: a non-null surface throws when the command is handled, and nothing happens when it isn't.